The download task class is hard to follow because many of its local variables and parameters have names that do not match what they hold. Examples are `plus` for the downloaded byte count, `threadCountTimes` for consecutive idle seconds, `nowTime` for a retry log message, and `runToItem` for rebuilt mirror URLs. Some names, like `thread` and `offset`, even mislead. The MD5 helper's name does not say what it does either. I want the code renamed so each name describes its value, with no change in download behaviour, retries, speed checks or callbacks, so the class can be maintained safely.

Today the download loop in `DownloadTask` sums committed bytes from every segment into `plus`, which starts at `residue`. It reports that sum through `info.setDownloadedSize` and `listener.onProgress`, and it compares it with the previous second's `currentSize` to get `actualSize`. When `actualSize` is 0 it bumps `threadCountTimes`, and at 20 it resets every segment and clears `tempSizes` and `fastUrls`. None of those names tells a reader this. `plus` is a running downloaded total, and `threadCountTimes` counts idle iterations and has nothing to do with thread counts. The `RangeDownloader` locals are called `thread` and `thread1` even though they are segment downloaders handed to `Segment`.

The same problem shows up elsewhere. `openConnection` takes an `offset` parameter, but the method only switches on it to choose which monitor callback to fire, with 0 meaning `onRequestFailed`. That is a request source, not an offset. It is easy to confuse with the real host-rotation `offset` in the download method, where `offset == 4` triggers the `apkeHosts` fallback. In `checkSpeed`, `offset` is really the index of the fastest segment from `computeSpeeds`, `inhaveSize` is the 60% threshold, `indexOfUrl` is the current segment's URL, and the map parameter carries a stray `2` suffix. In `rebaseUrls`, `apk` is just the URL path, `apkUrl` is a host, and `itemFactIndex` is the index of the entry that matches the input URL before it is swapped to the front. `nowTime` in `handleResult` holds a retry message, `std` in the averaging loop is one sample, and `localUrl` in `fetchServerMd5` is the real download URL.

I am choosing pure renames over restructuring, for example pulling the idle watchdog or the speed check into their own methods. A rename keeps every comparison, constant and call order as it is, which is easy to review and leaves no room for behaviour drift. The 20-iteration idle reset, the `size * 0.6` threshold against `minChunkSize`, the `(times == 1)` special case in `actualSize`, and the swap-to-index-0 in `rebaseUrls` all stay as they are. The runnable that fetches the server MD5 gets a class name saying that is its job, and `fetchServerMd5` constructs it under that name. It still just calls `DownloadTask.fetchMd5` on the executor.

Scoping needs care. I reuse `downloader` both in the initial segment-creation loop and in the replacement branch inside the while loop. Java forbids a local from shadowing another local in an enclosing scope, so I have to confirm the first declaration sits in a for-loop body that has closed before the monitoring loop begins. It probably does, and the compiler will tell me. Renaming `fastUrls2` to `fastUrls` in `checkSpeed` is fine even if a field of that name exists, because a parameter may shadow a field and the method only uses the parameter. In `handleResult`, `retryMessage` is still null when case 7 logs it and `info` is null, exactly as `nowTime` was.

Other files have to move with this. The old runnable class goes away and its replacement has to exist in the same package, because its constructor is package-private. Anything else that references the old class name needs a project-wide search. I am also tidying a few sibling names in the service and UI classes while I am in there, such as the cancel button's listener, which currently has a start-sounding name.

Since the work is meant to be behaviour-neutral, tests should pin what the names now describe. `rebaseUrls` should return the matching host first and keep the others in order apart from the swap. `openConnection` failures should fire `onRequestFailed` when the source is 0. The idle counter should reset segments after 20 zero-progress iterations and reset to 0 on any progress. The reported downloaded size should equal residue plus committed segment bytes.